Fragments in the PL stepper report step completion by casting their host activity to the old `unnamed.ApiResponseListener` and calling `onFormComplete`. This callback contract should move to `com.fenlanix.android.base.FragCallBackInterface`, so hosts and fragments share one base-package interface.

In RBLAdditionalFormFrag, when the final step succeeds, the fragment builds a bundle if it has none. It then casts `activity` to `ApiResponseListener` and calls `onFormComplete(307, "Success", plFinalStepResponse, mBundle)`. Many sibling fragments and dialog handlers use the same pattern with their own step codes: 47, 42, 43, 82, -4, 307 and the completion tag. The contract is moving to `FragCallBackInterface` in the base package, so every one of these casts and imports has to follow. Otherwise some fragments would cast to a type the host may no longer implement and fail at runtime.

This is a pure rename. I only swap the import and the cast, and leave the arguments and the unchecked cast style as they are. The host activities still need a look to confirm they implement `FragCallBackInterface` with the same `onFormComplete` signature. Comments that name the old interface need updating too. A test should check that a host implementing the new interface receives code 307 with the response and the bundle.